The screen dump prints only the texts in the activity's own window. Dialogs and popups opened above it, such as a selection dialog on first-start setup, never appear in the output. A scripted run therefore cannot see what the user is being asked, or what to tap next. The dump should also list the texts of every window shown above the activity.

Today `ScreenDump.show` takes `activity.window.decorView`, prints its size and the texts under it, then draws that root into a PNG. A dialog or popup is attached as a separate root through the window manager, not under the activity's decor view, so walking that root misses it. Android has no public API that lists every window root. I read `WindowManagerGlobal`'s `mViews` list by reflection on its singleton, keep the entries that are Views, and drop any that are not `isShown`. This relies on a hidden field, which is acceptable in a Robolectric-only helper.

The activity's root is also in that list, so I skip it by identity to avoid printing it twice. Each other window gets a "WINDOW above" header and its texts. The PNG stays the activity root alone. A check should open a dialog and confirm its texts print after the header.